The discussion list loses pages and shows stale data in three ways. If I type a search query but never send it, tapping "load more" pages a search that was never run instead of the thread list. When the list is refreshed on returning to the screen, for example after composing a post, it shrinks back to the first page and drops everything I had loaded. And a thread whose last-post date is missing can show another thread's timestamp from a recycled row. I want "load more" and refresh to keep the pages I have, and rows to show only their own date.

The "load more" handler decides between paging search results and paging threads only by whether `searchView` holds a non-empty query. A typed but unsent query is enough to send the request down the search branch, even though no search results are on screen. `apiMessages` probably holds the search results, so it is null when no search has been sent or the search failed. I'll require `apiMessages` to be non-null as well as a non-empty query before paging search. That fits the intent better than clearing the query on every keystroke, which would throw away what the user typed. The comment explaining the request size, with the LOAD_MORE placeholder counted, stays correct, so I only widen it to cover the new condition.

In `onResume`, a pending refresh calls `getThreads(PAGE_SIZE, false)`, which collapses the list to one page. `numMessages` probably tracks the size already requested, so passing it reloads every page the user has loaded. I still need to check that it is kept up to date on both the thread and search paths. It should also never be smaller than `PAGE_SIZE`, so the first refresh behaves as before.

Both adapter bind paths set the timestamp only when the formatted date is non-empty. A recycled row therefore keeps the previous thread's text. Clearing the text in the else branch of both places fixes this, and I'll reword the comment to match.

A test should load one full page, type a query without sending it, and tap the placeholder row. It should then see the whole thread list rather than a search. Next it should pause, post one more thread, set the refresh flag the way the compose screen does, and resume. The list should then hold every thread plus the new one, not just a single page.